The service monitor updates its observable list of monitored services from the background polling thread. It does this both when the status query fails and when fresh status reports arrive. Because that list backs the JavaFX UI, mutating it off the FX application thread can cause threading exceptions or inconsistent table updates. All UI-bound updates should happen on the FX thread, and alerting should keep working.

In MonitorManager the polling task calls queryAllStatus() on a worker thread. On an exception it sets every entry in monitorList to status 0. On success it walks statusReport: it updates a matching MonitorProperty, or creates one and adds it to monitorList. In the same loop it collects the names of services whose status is 0 into unWorkServices. monitorList is probably an ObservableList bound to a table, so these writes, including the add, belong on the FX application thread. I'll wrap the failure-path reset in Platform.runLater. I'll also wrap the whole merge loop in Platform.runLater.

The catch is that unWorkServices feeds the alert check right after the loop. If its collection stays inside the deferred block, the list may still be empty when the check runs. So I'll collect unWorkServices in a separate pass over statusReport, kept synchronous on the worker thread, and leave only the list mutation deferred. A test should check two things: that monitorList is touched only on the FX thread, and that down services still produce the alert in report order.